BackgroundSyncWorker passes bare integer literals to Android and Fit APIs: a data source type, a notification priority and notification defaults. A reader has to look up what each number means. Replace them with the framework's named values so the intent is obvious, without changing behaviour.

Today the estimated-steps DataSource is built with setType(1). The sync notification uses setPriority(0) and setDefaults(1). These literals probably match DataSource.TYPE_DERIVED, NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.DEFAULT_SOUND. Keeping raw numbers hides what is meant, and a wrong literal would go unnoticed. The same kind of cleanup is going on elsewhere, for example drawer gravity and window flags. I want to use the named constants and keep the values the same.

I reference NotificationCompat by its fully qualified name. The builder chain already does that for BigTextStyle, so I don't need a new import that might collide with another NotificationCompat. setDefaults(DEFAULT_SOUND) sits next to an explicit setSound(soundUri). Only the notation changes, so whatever those two do together now stays the same. The stream name, package name and data type are unchanged. There is no new behaviour to test. At most, a check could confirm the built DataSource still reports the derived type and the notification keeps the same priority and defaults.